The timing listener that records per-phase durations (DNS, connect, TLS, request headers, response headers and body, total) is written against the project's own listener, call and certificate types instead of OkHttp's. Neighbouring code already moves to okhttp3's Call, EventListener and Handshake, so the listener no longer fits where it is created and registered. It should be a genuine OkHttp event listener, with every callback taking OkHttp's call and handshake types. The recorded timing keys and how they are computed should stay the same, so the timings that get reported keep their current shape.

Today TimingEventListener extends CallEventListener, and every callback takes a Cancelable as the call argument. secureConnectEnd takes a CertificateProvider for the handshake. The class keeps nanoTime starts for each phase and writes string durations into its timings map through recordDuration. Only startTime and endTime come from wall-clock time. listenerFor looks up a per-call TimingEventListener in the tags of the call, cast to HttpCall, and falls back to this instance when no tag is there.

The trouble is the type family. RequestTimingListener, the callback classes (PerformanceHelper, RangeDownloadCallback), StreamFactory and its implementers, IoniaManager's activeCall and ConfigValueSupplier are all moving from Cancelable, CallEventListener and CertificateProvider to okhttp3.Call, okhttp3.EventListener and okhttp3.Handshake. MultiCallback's create now takes a Call and still returns a new TimingEventListener. If this class stays on the old base type, the overrides no longer match what the rest of the code expects. It also would not plug into OkHttp's own event-listener dispatch, which is the point of timing the call phases at all.

I'm keeping this to a type migration and not a redesign. The base class becomes EventListener, and each callback's first parameter becomes Call. These are callStart, callEnd, callFailed, dnsStart, dnsEnd, connectStart, connectEnd, secureConnectStart, secureConnectEnd, requestHeadersStart, requestHeadersEnd, responseHeadersStart, responseHeadersEnd, responseBodyStart and responseBodyEnd. listenerFor also takes a Call. secureConnectEnd takes a Handshake. The bodies stay as they are. The keys don't change: dnsDurationMS, connect with no MS suffix, sslDurationMS, requestHeadDurationMS, responseBodyDurationMS, responseBodyBytes, totalDurationMS, startTime and endTime. The reset of responseStartNanos in responseBodyStart stays too. Doing a narrow swap keeps the reported data identical. I could also have bridged the old types to the new ones with an adapter, but the surrounding code is dropping the old types entirely, and an adapter would just keep two parallel hierarchies alive.

Some spots still need a look. listenerFor still casts the call to HttpCall and reads its tags. That only works if the Call objects OkHttp passes in really are HttpCall instances, so I need to check the real call type and its tag access. connectEnd keeps its ConnectionProtocol parameter. For @Override to compile against OkHttp's EventListener, that parameter has to line up with what OkHttp declares, so I need to confirm that too. RequestTimingListener's connectEnd takes a Route in that position, which doesn't obviously match either. The imports have to be added for Call, EventListener and Handshake.

Other code has to change with this. Wherever the listener is built or registered, the expected type must be OkHttp's listener and no longer the project's own. That is probably through the factory that MultiCallback implements. Any leftover use of Cancelable or CertificateProvider elsewhere has to go, or the build breaks when those types are deleted.

A test should drive a call through a client with this listener attached, both with and without a tagged per-call listener. It should check that the expected keys show up in the right instance's timings. On the success path it should see totalDurationMS and endTime from callEnd, and on the failure path the same two keys from callFailed. It should also confirm that responseBodyDurationMS covers only the body phase, because responseBodyStart resets responseStartNanos.